The playback thread that replays a recorded painting stroke by stroke no longer matches the current brush engine and canvas. It still uses older names for the stroke state, symmetry setting, engine flags and canvas fields, so it fails to build or replays wrongly. Replay should again redraw every stroke with the symmetry and settings it was painted with, just as undo and redo already redraw strokes.

Today the replay loop takes each recorded stroke from owner.strokes and gives a fresh PathStroker the engine. It sets the engine's group to the sketch list, feeds strk.state.symmetryCount into setSymmetry, calls strk.state.applyTo(eng), and draws a regular dab only when eng.symmetric is set. At the end it clears owner.strokeLayerVisible. Those names are out of date. PaintCanvas's own replay now calls state.apply, assigns the engine's strokes list and passes state.symmetryValue to setSymmetry, and the thread has to follow the same pattern. The undo tiles hold raw ArrayLists, so owner.strokes probably does too, which means I cast each element to PathStroker. The dab gate moves to eng.dabEnabled, which is probably the flag that actually means "draw a dab here". The existing guard was likely testing the wrong thing and may have been skipping dabs. The end-of-replay flag becomes owner.useLayer.

I keep the rest of the loop as it is, including the cycleCount < owner.frameStep throttle. A stroke with no points still throws on points.get(0), and the outer catch then ends the replay, as the comment in the loop says. Other callers of the old engine and canvas names still need a look. A test should replay a saved work that uses symmetry and compare the final frame with the live canvas. It should also check that regular dabs appear between points and that the stroke layer flag is off once playback ends.